When the search screen is recreated by the system, for example after a configuration change or process death, it loses the search recommendation it was opened with and ends up without a presenter. The restored screen should keep its recommendation and work like a freshly opened one.

Right now newInstance in SearchFragment builds an empty Bundle, assigns searchRecommend directly on the instance, and wires up a SearchPresenterImpl by hand. When Android restores the fragment, it calls the no-arg constructor and skips newInstance. The field is then null, and mPresenter is probably never set, since it looks like the presenter attaches itself through the view. I'll put the recommendation into the arguments bundle, because the framework keeps arguments across recreation. In onCreate I'll read it back and create a presenter only if mPresenter is null.

I do this before super.onCreate in case BaseFragment's onCreate already uses the presenter or the field. That ordering still needs a look. The null check keeps the normal path from creating a second presenter, because newInstance has already made one. The direct field assignment in newInstance becomes redundant but does no harm. getArguments() could be null if something constructs the fragment without newInstance, so I should check whether any caller does that. A test should recreate the fragment, for example by rotating, and assert that the recommendation and presenter survive.